In the "always" dialog, one tap on a project chip should save a rule for that text and apply it to past operations. The chips still use the old project id and name fields. They need to save each project's current identifier and show its current name.

Right now OknoVsegda makes one AssistChip per project. Its onClick builds a Pravilo with action "proekt" and p.id as the value. It saves the rule with Pravila.dobavit, then calls Pravila.primenitKProshlym with the returned id and the trimmed, lowercased text, and closes the dialog. The label is "🏠 " plus p.nazvanie. The project model this dialog reads from probably now exposes uid and imya. So the chips either no longer compile or save a value that project lookups elsewhere won't match.

I'll change both calls to use p.uid, so the saved rule and the retroactive pass store the same value, and show p.imya in the label. The rest of the dialog stays the same. I still need to check what existing "proekt" rules stored under the old id look like, and whether they need a migration. A test should tap a project chip and check three things: a rule is saved with action "proekt" and value equal to that project's uid, matching past operations are reassigned, and the label shows imya.